In a live session, the tutor has no way to turn the class chat off or back on, and students are never told when chat is disabled. The room panel (tag "11") lists the participants and offers the hand-raise answers, but its chat tab does not show the messages or any chat control. The tutor should see the chat messages there, along with a control that turns chat off or on and shows the current state. Students should see the messages and, while chat is off, a line saying that chat is disabled. This matters because a tutor needs to quiet the chat during class.

Right now RoomFragment.fill always builds the participants list: one line per participant, a hand emoji when handraiseStatus is "HR_REQ", and buttons to accept or decline a raised hand. It ignores which tab opened the panel. I want it to read the "selectedTab" argument, and when that is 0 it should render a chat view and return early, leaving the participants path as it is. The chat view lists SessionHelper's messages as "name: message". For a student, meaning the activity is not a LiveSessionActivity or isTutor is not true, it adds the chat_disabled line when SessionHelper's chatDisabled flag is set. For the tutor it shows a single button labelled turn_chat_on or turn_chat_off, picked from HmsSdkHolder.isChatDisabled().

The button needs a home every panel can use. It is currently a private helper in RoomFragment, so I'm moving it up to SessionPanelFragment as a protected helper beside line(). That keeps button rendering in one place.

Tapping the button calls session.setChatDisabled(!disabled), which is new on the activity. It sets the holder's flag and broadcasts CHAT_DISABLED or CHAT_ENABLED, and the HmsSdkHolder setter that backs it also has to be added. Then refreshParticipants() rebuilds the panel, and the label flips because the holder is updated synchronously before the rebuild. On the student side, the activity needs to handle ChatEnabledEvent and ChatDisabledEvent: set SessionHelper's flag, show a toast, and reload the panel. I still need to check how those events are produced from the incoming broadcast. The tutor reads the holder while the student reads SessionHelper, so the two flags have to be kept in sync by their respective writers.

Tests should cover two cases. In the first, the tutor opens the chat, taps turn_chat_off, a CHAT_DISABLED message reaches the room, and exactly one turn_chat_on button remains. In the second, a CHAT_DISABLED broadcast reaches a student, who sees the toast and has SessionHelper's flag set.